TransactionFragment shows its error alerts through zg.c_2 with the unclear one-letter methods p and n. This happens in the no-network branch of the refresh and in the ERROR branch and the fallback branch of the response handler. Nobody can tell from the code what kind of dialog this is or which call sets the title and which sets the body. The alerts should go through the app's normal SweetAlert dialog, with the same type, title and content as now, so the code is readable and consistent with the other screens.

Today, when there is no network, the fragment stops the refresh spinner and builds a zg.c_2 with the activity and type 3, then calls p with the "oops" string and n with the network-connection string. In the response handler, the ERROR branch and the final fallback branch build the same object but pass the server message to n. From how these are used, p is probably the title and n the content. The names alone say nothing, and that is the real problem.

I want to use SweetAlertDialog directly, calling setTitleText and setContentText, which makes the meaning plain. It also matches what I am doing in BeneficiaryFragment, DownActivity and SplashActivity. I keep the numeric type 3 unchanged rather than swapping in a named constant. That keeps the dialog style exactly as it is and limits this to a naming change. I also import FirebaseCrashlytics, as the sibling files do, because the catch blocks probably report through it and the import should resolve by its real name.

The behaviour has to stay the same. The network branch still clears refreshing before it shows the dialog. The ELSE and SUCCESS branches are untouched and still rebuild the adapter. After the swap I still need to check that SweetAlertDialog is on the build path and accepts an activity and an int. A test should pin down three things: an error alert appears with the "oops" title and the server message on ERROR, the network-connection text appears when offline, and the spinner is stopped in the offline case.